The AsyncTask subclasses across the app name their doInBackground varargs parameter arg0, an unclear name that tells the reader nothing. The parameter should carry a meaningful, consistent name matching the framework convention, so the background tasks read uniformly and are easier to maintain.

In this adapter, two AsyncTask inner classes override doInBackground(Void... arg0) and then call AppUtil.sPxAPI.getSurveyDetails with context and contextCodeLocal, so arg0 is never read inside the body. The same arg0 name shows up in doInBackground overrides in OloSSO, EditAccount, DashboardScreen, RewardYourself, Splash_Screen and ReferFriendActivityDesign1. Those include String... arg0 in PostTask_loggedIn and a Void return in Splash_Screen. The name carries no meaning. The fix is to rename the parameter to params everywhere, which matches the AsyncTask signature convention, and leave the bodies alone.

Since the parameter goes unused in these two overrides, the rename cannot change behaviour here. It also does not touch the signature the framework binds to, because parameter names play no part in overriding. The one thing that could break is a body that still refers to arg0, which would stop compiling. That applies in particular to the String variant, which might read its argument, so those bodies need a look. A successful build is the real check, and no new behavioural test is needed.